The WhatsUp MIB install action is hard to follow because many of its names are wrong. The step that rewrites mib.txt is called modifyNames, and its file objects and output stream use "Names". These names seem to come from the SNMPc NAMES.TXT action and say nothing about MIBs. The backup file handle is called BackMibOrder, which suggests the order file rather than the mib.txt backup. The writes also carry `(String)` casts that do nothing. Please make the names describe what each thing actually is, to match the naming cleanup in the sibling actions. Behaviour must not change: install order, the backup, the rewrite and restore all stay exactly as they are.

The install path in this class runs getMibFolder first, then backupFile, then modifyNames, then autoCompileMIB. The "Names" in those names is misleading. modifyNames reads the original mib.txt lines into vecOrigLines and the atpmib.txt entries into vecLines. It deletes mib.txt and writes it back through a DataOutputStream called dosNamesFile. No names file is involved anywhere. backupFile has the same problem: it checks for mib.txt through a File called fileNames. In restoreBackup, the handle on strBackupFile is called BackMibOrder, which also breaks the usual lower-case variable style. A reader could easily confuse it with the order file that gets deleted a few lines later. The sibling actions are being cleaned up the same way. The SNMPc action gets getNamesFolder in place of getIcoFolder, and the OID actions get parameters named after the files they really touch. I want this class to follow the same pattern.

So I rename modifyNames to modifyMibs. Inside it, fileOldNames becomes fileOldMibs and dosNamesFile becomes dosMibsFile. In backupFile, fileNames becomes fileMibs, and in restoreBackup, BackMibOrder becomes backupMibsFile. The comments in install and in the catch block of backupFile say the backup has to exist "before modifyNames rewrites mib.txt". Those comments must follow the new name, or they will point at a method that no longer exists. I leave the control flow alone on purpose. That covers the delete-then-recreate of mib.txt, the exception that stops install when the backup fails, and the rule that a backup is deleted only when `restored` is true. This is a naming change, and mixing it with behaviour changes would make it harder to review.

I also drop the `(String)` casts on vecOrigLines.elementAt, vecLines.elementAt, and the Data\Mibs path built in restoreBackup. In every one of these places, the value is used in string concatenation. Concatenation converts the operand to a string by itself, so the cast adds nothing. The output is the same whether elementAt returns Object or String. A null element prints as "null" with or without the cast. The only case that could differ is a non-String element, and these vectors are filled from file lines, so that probably never happens. The SNMPc action gets the same cast cleanup, which keeps the two classes consistent.

The one risk is that modifyNames is public, so renaming it is a change to the class's API. Inside this class, install is the only caller. Other callers could exist, such as an installer descriptor, a script, or another action. I still need to search the project for any reference to modifyNames on this class and update it. Otherwise it would only fail when the code is compiled or run.

For verification, a test should run install against a folder that contains a mib.txt and an atpmib.txt. It should check that mib.txt ends up as the original lines followed by the atpmib.txt lines, each ending with the line separator, and that the backup exists. A second case should start without mib.txt and confirm that the two-empty-row file is created. Uninstall should then restore mib.txt, delete the listed Data\Mibs files, and remove the backup only when the restore succeeded. All of these results should be byte-for-byte the same as before the rename.